When a coupon is picked in the online-use coupon picker, the test checks the presenter's selected coupon and the adapter item's selected flag. It never checks that the chosen row's indicator actually draws as selected. Users rely on that mark to see their choice, so a regression there would pass unnoticed.

The test clicks a coupon row and asserts that `picker.presenter.selectedCoupon.id` is 10501L and that the `CouponSelectableItem` at position 1 has `selected` true. Then it confirms and checks that the picker finishes. That covers the model and the adapter data, but not what the row renders. If binding stopped pushing the flag to the view, or the indicator's drawable had no selected state, nothing here would fail.

After the click, I take the selectable row from `list` using the existing `rowOfType` helper with `CouponOnlineUseAdapter.SELECTABLE`. I find its `coupon_online_use_selectable_indicator` ImageView and assert that its drawable's state array contains `android.R.attr.state_selected`. Checking the drawable state rather than `isSelected()` on the view also proves that a selector drawable reacts. This probably depends on the layout giving the indicator a state-list drawable, which still needs a look. `rowOfType` returns the first matching row, so I should confirm that this is the clicked row when more than one selectable row exists.